The DETCH and DETCH_RESTAURANT receipt builders are stateless, and ReceiptBuilder4 no longer needs the print parameter. Yet every caller still creates a throwaway instance just to build a receipt. Callers should build these receipts directly from the order, with unchanged output.

In PrintOrderReceiptTask the receipt type is compared, ignoring case, against country profile labels. For DETCH the code builds `new ReceiptBuilder4(activity.printParameter)` and calls buildReceipt(order). For DETCH_RESTAURANT it does the same with `new ReceiptBuilder5()`. Both builders now expose buildReceipt as a static method, and ReceiptBuilder4 no longer takes the print parameter, so the instance creation is dead weight. I'll call ReceiptBuilder4.buildReceipt(order) and ReceiptBuilder5.buildReceipt(order) directly. ScanSalePresenter does the same at both of its print sites, and FrameEncoder and ReductionCalculator are changing the same way elsewhere.

The DEFAULT2 and DEFAULT3 branches stay as they are. ReceiptBuilder3 still takes an instance and, in the presenter, a print parameter, so I won't touch it. Dropping activity.printParameter here is correct only if ReceiptBuilder4's receipt never read it. I should check that before relying on it. A test should check that DETCH and DETCH_RESTAURANT orders produce the same ReceiptInfo list as before, including mixed-case labels.